The game-screen sensor code keeps its own copy of the preferences store helper (SensorShPfDB) and its own point type, apart from the shared IntelligentControl base classes. ShakeListener should read its stored sensitivity through the shared store, so one helper serves every screen.

At present, ShakeListener builds a SensorShPfDB from its context, which it casts to Activity. It reads "tvSensor_sensitivity" from the "com.selnolix.IntelligentControl" file, and when a value is present it scales outgoing packet values by it. The shared ShPfDB in IntelligentControl.base offers the same dbRead/dbStore calls. So I can swap the type and constructor and add the import, and the file name, the key and the null check stay exactly as they are. The settings dialog writes that same key and file through ShPfDB, so both ends of the value then go through one class.

The same swap is needed in sensorView, which reads "check" and also replaces SensorfloatPoint with floatPoint, and in SensorDeviceActivity, which stores connect_ip. After that, the Sensor* duplicates probably have no callers, but that still needs a look before removing them. To test it, store a sensitivity through the dialog and check that ShakeListener picks up the same ratio.